The shared listener class in the unnamed package claims to implement a long list of callback interfaces, several of which copy library internals: a data-fetcher factory, a loader factory, a menu callback for the toolbar action bar, and a digest updater. No app code constructs it in those roles, yet the class carries their methods, imports and a mode-24 constructor branch. It should implement only the interfaces the app actually uses, including the standard SwipeRefreshLayout refresh listener, so its method names match what callers invoke and the dead library paths stop confusing readers.

Right now MultiListener2 implements eleven interfaces and picks its behaviour from mode, casting target to whatever type that branch expects. Several of those interfaces have nothing to do with the app's screens. create(LoadContext) builds a Resources-backed loader for mode 2 and otherwise returns a DelegatingLoader. createFetcher casts target to ContentResolver. updateDigest writes a Long into a shared eight-byte ByteBuffer under a lock, and that buffer is set up in the constructor only when mode is 24. onMenuItemSelected always returns false, and onMenuModeChange treats target as a ToolbarActionBar and forwards panel open/close events. These are library plumbing copied into an app-level listener.

The need is that no app code constructs MultiListener2 for those roles, so each is reachable only through a mode value nobody passes. They also drag in imports such as MenuBuilder, AssetFileDescriptor, Resources, ContentResolver, ByteBuffer, Buffer and MessageDigest, and they make the class look like a Glide-style factory when it is really a bundle of UI callbacks. I plan to drop DataFetcherFactory, ItemFactory, ListVisibilityCallback, MenuCallback, RefreshCallback and DigestUpdater from the implements clause, and keep ErrorCallback, ItemCallback, ItemCallback2, FontCallback and DialogClickListener. I also plan to add SwipeRefreshLayout.OnRefreshListener so an instance can be handed directly to a SwipeRefreshLayout.

Removing the interfaces means the methods that only served them go too: create, createFetcher, updateDigest and the two menu methods. The constructor's switch then has nothing left to do and shrinks to storing mode. I could keep the methods as plain members without @Override, but that leaves unreachable casts that would throw ClassCastException if anyone ever passed mode 2 or 24. Deleting them is cleaner. I'll add a sentence to the class comment saying these library-internal cases are left out on purpose, so nobody adds them back by reflex.

Two surviving methods have names that probably belong to the dropped interfaces rather than the ones that stay. setVisible becomes setViewVisible and postScrollTo becomes onItemClick, keeping their mode switches as they are, including the mode 3 branch that posts a UiTaskRunnable on SearchFragment's stickerResultList. I still need to check that ItemCallback, ItemCallback2 or ErrorCallback really declare setViewVisible and onItemClick with these signatures, so @Override compiles. I also need to check that whatever refresh method the class already has matches OnRefreshListener's onRefresh().

Edge cases are mostly about callers. Any code that casts a MultiListener2 to one of the dropped interfaces, passes it where a MenuCallback or DataFetcherFactory is expected, or calls setVisible or postScrollTo by the old name will break. The project needs a search for those call sites and for construction with mode 2 or 24. Since no other file changes, I expect none exist, but that needs confirming rather than assuming. Dropping the mode-24 buffer also removes the only place target was set inside the constructor, so every remaining mode relies on callers assigning target afterwards, as they presumably already do.

A test should pin down that an instance can be registered as a SwipeRefreshLayout refresh listener and that onRefresh dispatches to the right branch for a representative mode. It should also check that setViewVisible and onItemClick still drive the same target behaviour for mode 3 that setVisible and postScrollTo did. Beyond that, a clean compile of the whole project is the main check that no caller leaned on the removed roles.